The home-screen widget service still talks to the network through an unclear stream type, `e_2`, driven by a one-letter `a(...)` call and a `ClientObserver` wrapper. Other modules have already moved, or are moving, to RxJava's `Observable` and one shared error-handling wrapper. The widget's menu and weather requests should use the same stream type and wrapper, so all network calls behave and read alike. The widget should also use the current `AppHelper` package and the renamed saved weather-city preference. Menu loading, city selection and weather display should behave exactly as before.

Today `WidgetService` builds two requests. The first gets app info with `getAppInfo("user", "app")` from `MobileGroupClient` and routes the result to a `MenuWidgetCallback`. The second gets weather from `GaoDeClient`'s `WeatherApi`, using either a saved city or a per-build default such as "杭州市" chosen through `AppHelper.isCityOne()`. Both requests are typed as `e_2` and started with `.a(new ClientObserver(client, observer))`. That type and method name are unclear and don't match the rest of the project. `AppListGtModel`, `LogoutModel`, `BindUserModel`, `SearchBarFragment` and `MessageViewListFragment` are all moving to `io.reactivex.Observable` with `compose(new ResumeOnErrorTransformer(client, observer))`. The widget is one of the places still left on the old path.

I'll declare both request variables as `Observable` and swap the `ClientObserver` wrapper for `ResumeOnErrorTransformer`, passing the same client and observer as before. I'm keeping the `(client, observer)` pairing instead of writing a direct `subscribe` with inline error handling. That keeps the error handling in one shared place, matching the other callers, and leaves the `onFailure` in the weather observer empty as it is now. One thing I need to confirm: in plain RxJava, `compose` returns a new stream and does not subscribe by itself. I have to check that `ResumeOnErrorTransformer` actually causes the request to run and reach the observer. If it doesn't, both widget requests would go silent.

The same pass picks up two renames. The `AppHelper` import moves from `lib.flavor.app.build.config` to `app.util`. `WidgetPreferences.getCity()` becomes `getWeatherCity()` in both places that read it: the first display after the menu branch, and the refresh path after `refreshWidget()` when `isChange` is true. Both places keep the same `TextUtils.isEmpty` check, so a saved city still wins over the build-specific defaults. The menu request stays inside its `try` block that swallows exceptions, so a failure while building it still leaves the weather step to run.

A test should pin down three things. With a saved weather city, that city is passed to `getWeather`. With no saved city, the build default is used. Both the menu callback and the weather observer actually receive a result or failure once the transformer is applied. It should also cover the `isChange` refresh path, checking that weather is requested again only when the saved city is non-empty.